Two defects in the list fragment base class. Passing null minutes to setMinutsText crashes, when it should show the no-data text the same way zero does. The loading dialog also belongs to the old activity and is never torn down when the fragment detaches. It should close with that activity, and the next show should get a fresh dialog for the new one.

Today setMinutsText calls text.equals(0) directly. A null Integer therefore throws, where it should fall into the no-data branch. I add a null check before the equals, so null and zero both render STRING_KEY_NO_DATA. Any other value still renders as the number followed by " mins". The loading dialog is a field built against whatever activity the fragment had at the time. Nothing clears it on detach, so it can stay up after its activity is destroyed, and a later show would reuse a dialog bound to a dead activity.

I override onDetach to call dismissLoadingDialog, null the field, and then call super. That way the next show builds the dialog for the current activity. Dismissing alone would leave the stale reference, so nulling it matters.

The subclass XLoadArrayListFragment gets fixes in the same pass: its empty-view check and its unguarded onStop.

Tests should pin two things. setMinutsText with null yields the no-data string. A shown loading dialog is no longer showing once the activity is paused, stopped and destroyed.